In the grid adapter for the jdxj task list, the region value it receives and forwards under the "dwDms" key is named xzqhmc, a region-name field, but it actually holds a region code. The misnaming confuses readers and invites misuse. The field and constructor parameter should be named for what they carry, consistent with the sibling grid adapter.

Today TaskJdbJdxjGridListAdapter stores a String called xzqhmc from its constructor. In the item click listener it puts that value into the Bundle under "dwDms". A comment there even admits that xzqhmc holds what the holder passes from getXzqhdm(). So the name says "region name" while the value is a region code. The cause is only naming. Behaviour is correct. The comment exists just to paper over the mismatch.

I rename the field and the constructor parameter to xzqhdm. I shorten the comment to say that the region code travels under "dwDms", since the explanation becomes unnecessary. The key, the putString call and the rwlx branching keep their current form. Renaming is better than keeping the odd name plus a comment, because readers of the constructor signature never see that comment. TaskJdbRyXxGridListAdapter has the same mismatch and gets the same rename so the two stay aligned. Because this is a positional Java constructor parameter, callers need no edits. A test only needs to confirm that the value passed in still arrives under "dwDms" unchanged.